A store-rating survey that first asks whether the user likes the app always opens on the custom rating popup, even when the survey is marked as one the user may not dismiss ("dismissible": false in the survey data). For those surveys we want each of the two questions shown in a plain dialog whose message is the question and whose buttons are the two options, answerable only by tapping a button. Yes followed by "Rate now" must still reach the store page, and No must still be kept as the answer, close the survey and leave it ready to send.

Today the rating test dispatches one fixed survey JSON through the real flow. It inserts the survey with SurveyListInsertTask, runs SurveyDispatchTask, picks up the started intent and brings up SurveyActivity. The fragment in R.id.instabug_fragment_container is then the rating popup class `k`, which shows a custom dialog answered through the R.id.ib_survey_btn_yes and R.id.ib_survey_btn_no views. Yes moves on to "Rate it in the store?", and "Rate now" leads to the store page. No stores "No" on the first question, finishes the activity and leaves the stored survey in f.READY_TO_SEND.

That popup does not depend on whether the survey may be dismissed, so a survey the user must answer gets the same custom dialog as any other. What is needed is a second presentation, chosen during dispatch when the survey parses with dismissible set to false. It should show the same two questions as AlertDialogs: the question in the message, the first option on the positive button, the second on the negative button. The dialogs should probably be made non-cancelable, so that back presses and outside touches do nothing and only the buttons answer. The parsing of the new field probably needs to default to dismissible when the key is absent, so existing surveys keep opening `k`.

I want a separate fragment for this rather than a flag inside `k`. `k` is built around its own layout and view ids, and folding AlertDialog handling into it would split every click path in two. A sibling fragment, which I will call `l`, can reuse the same answer handling as `k`: store the answer on survey.questions, move to RateUsFragment on Rate now, and mark the survey ready to send and finish the activity on No. That way both paths end in the same state. How much of that logic can actually be shared with `k` still needs a look once I am in the code.

There are a few edge cases. The button labels must come from the question's options, not from hard-coded strings, so the second dialog's negative button reads "Later". The No path has to write the answer before the activity finishes, just as `k` does. Each dialog must be the latest one showing when its question is asked, so the first dialog should be gone before the second appears.

For the test, I change dispatch to take the JSON as well as the id, so the existing cases pass SURVEY and new ones pass PLAIN. I build PLAIN from SURVEY by inserting "dismissible":false right after the type, which keeps the questions identical. A small helper idles the main looper and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts that the dialog is showing and that its android.R.id.message text equals the expected question.

The first new test checks that the container holds `l` and not `k`. It presses the positive button on the likes dialog, checks the rating dialog's negative label is "Later", presses positive, and expects RateUsFragment in the container. The second test presses negative on the first dialog and then checks three things: the first answer is "No", the activity is finishing, and the survey stored under id 52 is in READY_TO_SEND. Ids 51 and 52 stay apart from 41 and 42 so the stored rows do not collide.